The notification listener service still uses the old Kodein names for dependency injection (KodeinAware and the kodein() delegate). The rest of the app is moving to the renamed DI API, and this service has to follow so it keeps compiling and still gets its KeyStorage injected.

Today MainNotificationListenerService implements KodeinAware and overrides kodein using the android kodein() delegate. From that container it resolves KeyStorage through instance(). Other components, such as PreviewFragment, CategoriesFragment and WallpaperSetActivity, are switching to DIAware with closestDI() or di. Once the dependency is updated, the old names probably stop resolving, so this service has to switch as well. A service is not a fragment or an activity, so I keep the plain android delegate, now di() from org.kodein.di.android, and avoid the androidx closest variant. The override becomes di.

The generic instance import stays as it is, just as it does in the other migrated files. So the KeyStorage lookup does not change. Any other injected fields in this class still need a look to confirm they resolve from the same container. A sensible check is that the service builds and that keyStorage is injected when the service is created.